The shop-list item binding for transaction order lines keeps its bound variables (whether to hide the shop name, the shop-item click action, and the order transaction item) in fields with an "m" prefix. We want those fields named plainly, hideShopName, clickShopItemAction and orderTransactionItem, so they match the rest of the codebase. The binding implementation must compile against the renamed fields. Binding behaviour must stay the same: shop name visibility and click dispatch should work exactly as before.

Right now the setters setHideShopName, setClickShopItemAction and setOrderTransactionItem store into mHideShopName, mClickShopItemAction and mOrderTransactionItem. Each then sets its dirty bit (0x1L, 0x2L, 0x4L) under the lock. The bindings pass and the click callback read those same m-prefixed fields into locals. The fields are probably declared in the parent TransactionOrderLineShopListItemBinding, which is being renamed alongside. Once that happens, every reference here breaks, so each one has to follow the new names.

A plain rename is not enough. The bindings pass declares locals named hideShopName and orderTransactionItem. The click handler declares locals named clickShopItemAction and orderTransactionItem. With the renamed fields, a bare initialiser such as "boolean hideShopName = hideShopName" would read the local being declared and not compile. So these reads need an explicit "this." qualifier. The setters already write through "this.", and their parameter names now match the fields, so "this." is required there too. I prefer qualifying to renaming the locals. The locals already carry the variable names that the rest of the method uses, and renaming them would touch far more lines for no gain. The dirty-flag bits and the synchronized blocks stay as they are.

Anything else that reads these fields, such as the parent class or other subclasses, still needs a look. The same goes for layout expressions, in case anything reaches the old names directly. A test should pin the behaviour. Binding an item with hideShopName false should show its shop name, and setting it true should hide it. A click should pass the currently bound orderTransactionItem to the click action, and nothing should fail when the action or item is null.